The OCSP validation code throws OcspException with bare negative integer literals as error codes, such as -10201, -10202, -10203 and -10204 in the responder-certificate check. The same literal is repeated in several places (-10202 appears four times here). Nothing ties these numbers to their meaning. A reader has to look up what each number stands for, and a typo would quietly produce the wrong code. The request is that every throw site refer to a named, shared definition of its error code. The numeric values callers receive must not change, so existing error handling keeps working.

In the responder check, each failure raises an OcspException whose first argument is a hand-typed integer. A failure while reading the nocheck extension uses -10201. An invalid validity period on the responder certificate uses -10202, at four separate catch sites. Failing to get the CRL distribution points uses -10203, and a CrlFetchException while fetching the CRL uses -10204. The messages explain the failure, but the codes themselves are unlabeled. Keeping the repeated -10202 consistent depends on copy-paste discipline.

The underlying problem is that the codes live only at the throw sites. The same pattern runs through the response handler, the dump processor, the status processor and OcspUtil. Each of them hardcodes values like -10231, -10254 or -10223, and some of those are duplicated across files. -10254 appears in both the response handler and the status processor. The natural home for names is the exception class itself. Every caller already references OcspException, so putting named static int constants on it adds no new imports or types. Constants such as NO_CHECK_PARSING_ERROR, OCSP_RESPONDER_CERT_IS_NOT_VALID, GET_OCSP_RESPONDER_CERT_CRL_DP_FAIL and GET_RESPONDER_CERT_CRL_FAIL read well at the throw site. I could use an enum instead, but that would change the constructor signature and whatever consumers read from the code. Plain int constants keep the public surface identical.

The important constraint is value preservation. Each constant must equal the literal it replaces, so -10202 maps to the one name for the responder validity failure in all four places. I should confirm the constants in OcspException are declared with exactly these numbers before touching the call sites. The messages stay as they are, including the existing "errror" spelling. Rewording them is a separate concern, and some log matching probably depends on the text. The constant names in other files carry some awkward wording, such as OCSP_RESPONSE_STSTUS_IS_NOT_SUCCESSFUL. Whatever is declared has to match every reference exactly, or compilation fails.

This file is one part of a wider sweep. The response handler, the abstract handler's thisUpdate/nextUpdate checks, the dump processor, the status processor (including -10001 for the message store path) and OcspUtil all need the same substitution in step. Each literal should map to a single constant everywhere it appears. Any leftover literal would undercut the point, so I'll search the project for remaining negative-number OcspException constructions.

For tests, the main point to pin down is that getting an error code from a thrown exception returns the same number as before. One example is that an expired responder certificate still yields -10202, and a CRL fetch failure still yields -10204. A small assertion on the constant values themselves would guard against accidental renumbering later.